In the location code editor, typing a latitude or longitude that is not a number and tapping generate still produces a code. It silently uses whatever position was stored before. Non-numeric coordinates should be refused instead. No code should be generated, the busy state should end, and the user should see the usual "cannot create barcode" error toast, with the editor still open.

In FragmentActionTask, the location branch trims each coordinate field, turns a comma into a dot, and calls Double.parseDouble. When parsing throws NumberFormatException, it only prints the stack trace. setLatitude or setLongitude is never called, so the owner keeps its previous value, and the task carries on to launch generation. The result is a code for a stale position with no hint that the input was bad.

I want the failure to go through the same path the encoder already uses when it fails. That path is owner.onPreviewMode(PreviewOn.instance), which ends the busy state and shows the error toast. So in both catch blocks I call it and return Unit.INSTANCE at once. Returning early matters. It keeps the longitude parse and the launch from running after a bad latitude. I don't want a separate toast or dialog here, because that would need its own cleanup of the busy dialog. The comment above the latitude parse needs to say the new behaviour. A test should open the location editor, type "north" as the latitude, and tap generate. It should then check for the error toast, that the busy dialog is closed, that there is no result image, and that the editor is still there.